The payment screens no longer build because their MPIN prompts use an older form of the MPIN verification dialog: an activity, a message, inline confirm and cancel handlers, and an error handler that is never used. The dialog now takes a context, a title, a confirm handler, a cancel handler and a builder block. Both places that ask for the MPIN, before a payment and after an expired payment token, must work with it again. Confirming must still carry on with the payment, and cancelling must still end the flow cleanly.

The base payment activity opens MPINVerificationDialog in two places. When a pin block is needed and the key request succeeds with data, the confirm handler runs MPINHelper.encryptPinBlock on the entered MPIN with result.data and passes the block to performAfter. Cancelling passes null, and so does any failed key request. handlePaymentTokenError opens the dialog under the session-expired title. Today its confirm handler goes through generatePinBlockWithMpin and wraps the block in a SendCallAgainData, and cancelling calls onCancel. Both calls still use the old argument names activity, message, callback and onError, which the dialog no longer accepts.

I'm moving both handlers into named callable classes. For the payment step these are GeneratePinBlockCallback and GeneratePinBlockCancel with GeneratePinBlockDialogBuilder. For the token error they are HandlePaymentTokenErrorLambda, HandlePaymentTokenErrorCancelLambda and HandlePaymentTokenErrorBuilderLambda. They need to be objects that the new parameters accept. I could keep the closures inline, but HandlePaymentTokenErrorLambda already exists as a class. It requests a fresh payment token from paymentsViewModel and hands failures to a retry handler, so matching that style keeps the two flows consistent. That class also needs fixing. It calls reObserve through R.raw, which makes no sense, so it should call the common reObserve helper. It also names the retry class HandlePaymentTokenErrorRetryLambda. These classes live outside the activity and probably need to call back into handlePaymentTokenError on retry, so that method becomes internal instead of private. I'm also adding a TAG to the companion object for logging.

The edge cases stay the same. A failed or empty key result still calls performAfter(null) without showing the dialog, and the onError argument is simply dropped. Tests should check three things: confirming passes the encrypted block to performAfter, cancelling passes null, and the token-error flow always ends in exactly one of onResult or onCancel, including after a retry.